The Robolectric UI tests get their view helpers from two separate places, `i7a.Screen` and `i7b.Ui`. The packages have unclear names, the two classes overlap (both offer `idleUntil` and `findText`), and each test picks one or the other. Anyone writing a new test has to guess which to use, and any fix to waiting or view lookup has to be made twice. I want all these tests to share one set of view helpers that sits with the rest of the test-run support code. The tests should assert exactly what they assert today.

Right now this refund test imports `Screen` from `i7a`, and also pulls in its `findText`, `idleUntil` and `windowWith` as static imports. In two places it calls `Screen.rowWith` by its full class name: once to reach the `ll_op_type` row of the "冰红茶500ml" goods, and once to tick `cb_is_check` after the form returns. Other tests use `i7b.Ui` instead, for `layout`, `findText`, `idleUntil` and `latestPopup`. Two helper classes cover the same ground, and nothing about `i7a` or `i7b` tells a reader what they are for.

I'll give the helpers one home in `com.bellavan.pinpianyi.run`, as `Views`, next to `AppBackend`, which the tests already import. I won't promote `Screen` or `Ui` to be the shared one, because either choice keeps a confusing package name. In this file the switch is mechanical. The static imports now point at `Views`. The two `rowWith` calls keep their qualified form but use `Views` as the qualifier, so the flow reads the same as before. The assertions stay as they are, including the "合计:1种1件" count check.

`latestPopup` has a single caller, the month bill test. I'll turn it into a small private helper in that test, built on Robolectric's `shadowOf` of the application and its latest popup window, rather than adding it to the shared class. Before calling the merge done, I still need to compare the two old `idleUntil` and `findText` versions, their timeouts, idling and match rules, so the single version doesn't quietly change what some test waits for or finds.

Every test that imports from `i7a` or `i7b` has to move: the purchase, order, home and month bill tests, plus any others that reference them. After that the old classes can probably go. For verification, the existing tests are what matter. They should pass with unchanged assertions, especially the ones that depend on `idleUntil` and `findText` on lists and rows that load asynchronously. A miss there would show up as a timeout or a null row.